The app's shared window, colour and toast helpers sit in a class called `n`, with members named `a`, `b_3`, `v`, `s`, `u` and `F`. Callers such as the photo editor's "can not open image" toast cannot tell what these do. The helpers should have descriptive names so the code is readable and maintainable, with behaviour unchanged.

In the photo editor's image-open failure path, the code keeps one static Toast tied to the current activity through a WeakReference held in `n.a`, with the toast itself in `n.b_3`. It rebuilds both when the reference is null or points to another activity. If the referent is still alive and the toast is not null, it sets the error text and shows it. The logic is fine. The problem is that `a` and `b_3` say nothing about their purpose, and that makes this block hard to follow.

I'm renaming across the project rather than wrapping the old names, because wrappers would leave two names for the same thing. The class becomes `AppHelpers`, its fields become `errorToastOwner` and `errorToast`, and `v`, `s`, `u` and `F` get names that describe them. Every caller has to switch over, including the paywall models, `BaseActivity` and `BaseLanguageActivity`, and I should search for any others. The toast logic here stays the same, including the `!==` identity check and the null guard. Since this is only a rename, the existing behaviour is what a test should cover: the toast is reused within one activity, rebuilt for a different activity, and shows the error text.